The primed bomb entity's motion code is hard to read. Its initial upward velocity, gravity, air drag and ground friction are written as long, noisy double literals such as 0.9800000190734863D, not as the values they plainly mean. I want them expressed readably, keeping the bomb's flight and bounce behaviour effectively unchanged.

The constructor of CbEntityBombPrimed gives the bomb a random small horizontal push and a vertical velocity of 0.20000000298023224D. Each update then subtracts 0.03999999910593033D from field_70181_x, moves, and scales all three velocity components by 0.9800000190734863D. When field_70122_E is set, it scales the horizontal ones by 0.699999988079071D and flips the vertical with -0.5D. Each of those doubles is exactly the widened form of a float literal: 0.2F, 0.04F, 0.98F and 0.7F. So I write them as float literals and let Java widen them to double when they meet the double velocity fields. The values the code computes stay bit-for-bit the same.

Writing 0.2D or 0.98D would look even cleaner, but those are different numbers and would shift the trajectory slightly. That is why I keep the F suffix. The -0.5D bounce is exact in both types, so it stays as it is. The horizontal lines already use float math, so they need nothing. A test should check that a bomb with a fixed starting state follows the same positions and velocities, tick for tick, before and after the rewrite.